PostPolicy has no test showing that it copies print orders into the region 001 print file. Orders from the ordinary table and from the x table both have to end up there with the insured's age intact. A regression that drops one of the tables, or loses the age, would go unnoticed.

This is a test-only addition. The job test class already pins down other batch jobs. For example, a neighbouring test checks that pol_printrider001@tmppolicy gets a row for policy 10000001 with rpNo R00000000001. Nothing guards PostPolicy's handling of the two order sources, printord@unwpolicy and printordx@unwpolicy. I'll follow the existing pattern: point masic.data at the temp data directory, seed rows with the row helper, and call PlanSpec.resetPlan after adding the EN01 plan so the cached plan table is rebuilt.

Both policies get listed in printordz@unwpolicy, which is probably the driver list PostPolicy walks. Policy 10000001 comes only from the ordinary table and 10000002 only from the x table, each with a different age. That way a missed table or swapped ages would show up. The test then opens pol_printord001@unwapp, positions on each policy, and asserts insureAge after trimming, since the stored field is probably padded. The mapping of the source age field to insureAge is the key behaviour to pin.